The wallet tests carry job-number prefixes in their method names: j90_, j91_, j92_ and j93_. These labels mean nothing to someone reading a test report, and they make a method look tied to a tracking scheme that a failure message can't explain. A failing test should say what behaviour broke, for example "rechargeAmountKeepsTwoDecimals", not which job it once belonged to. Please rename the tests so each name only describes the behaviour it checks. The same cleanup applies to the other test classes that use the prefixes. No test should change what it asserts.

In WalletJobsTest, each test method name starts with a job tag followed by a behaviour phrase. Examples are j90_rechargeByQuickPayMakesItsTrade, j91_paymentCodeForTheFirstCard, j92_pendingPaymentPastItsTimeRunsOut and j93_settlementBeyondTheCardBalanceIsRefused. The phrase after the underscore already reads as a full description. The prefix adds nothing a reader can use, and it also splits the names into two naming styles. Where a tag still matters, it lives in a comment, such as the Javadoc "J93: a clinic bill is settled…" above the settlement test. I'll leave that comment as it is.

My plan is to drop the prefix and the underscore and keep the behaviour phrase exactly as written. I considered a different approach: putting the job into a display name or a JUnit category. I'm rejecting it because these tests run as plain @Test methods, and the request is about readable names, not grouping. A new annotation scheme would be more than this task needs. Renaming also leaves the test bodies alone, so ensureCard, wallet(), start, await and toast are all called exactly as before.

There are edge cases to check. Dropping the prefix could make two names collide. Within this class the phrases are all distinct, for example treatmentCardListedAndToppedUpFromTheBalance and settlementBeyondTheCardBalanceIsRefused, so nothing clashes here. I still need to make sure no renamed method shadows a helper or an inherited method from BankTestBase. Some other tool may refer to tests by their method name, such as a test filter, a CI include pattern or a doc listing job numbers. I probably need to grep the project for strings like "j90_" and update anything that targets them.

The same prefixes most likely appear in the sibling test classes, and those get the same mechanical rename. No production code changes. The right check is that the test run still finds and passes the same number of tests with identical assertions. Since only identifiers change, I'd compare test counts before and after the rename, and confirm each class reports the new names.